The shared holder class for the calculator's UI texts is getting a new name, but every locale string table, including this Greek one, still declares its field and builds its object with the old `LocalizedStrings` name. Until all of them match, the project will not compile.

Today this class declares `public static final LocalizedStrings strings`. Its static block builds one object in a local variable `s`, passing the title "Αριθμομηχανή: Όλα σε Ένα" to the constructor, and then assigns each text as a field. The Japanese, Russian, Spanish, French, Romanian, Dutch and Portuguese tables follow the same pattern, but they declare the local with the class name, while the Arabic and Italian tables build the object directly in the static field. So the rename touches the declared field type and the `new` expression in each of them, plus the local variable's type where it is written out. The title argument, the field assignments and the single final assignment of the static field stay as they are. I change just the type name rather than adding an alias or a subclass, because a subclass would leave two names for the same holder.

Any other code that stores `strings` in a variable typed with the old name will break. Those callers probably need the same update, and that still needs a look. Several comments still say "LocalizedStrings", so the wording of those comments also needs a look. The first check is that the whole project compiles. A test should then confirm that `strings` resolves to the new type and still returns the Greek title and the same field texts.